OldSui marks its fields with an annotation from an unclear unnamed package instead of Gson's own field-naming annotation. Gson probably ignores it, so the short JSON keys ("id", "cd", "lt", "ai", "t", "dt", "o") are not mapped to the fields. Stored records should serialize and deserialize under those keys again.

OldSui imports Gson, but every field carries SerializedName2 from a package called unnamed. That annotation's purpose is unclear. Gson probably does not recognise it, so it would fall back to the Java field names (creationDate, advertisingId, sensicTechId and so on) and fail to match the compact keys the data uses. The fix is to switch to Gson's own SerializedName and keep each key string exactly as it is. Several new classes in this codebase, such as GcmMessageData and GcmResponseData, already use that same annotation. Swapping the import alone would leave the annotation name unresolved, so every use has to change too.

I still need to check whether anything else uses SerializedName2 or the unnamed package. If nothing does, it can go. A test should parse a JSON object with the keys id, cd, lt, ai, t, dt and o, check that each field is filled, and check that serializing writes the same keys back.